The test for attaching a photo or stream output in OperatingModeTaskTest does more than its subject. Beyond checking what OperatingModeTask sets up, it pushes frames through the use case's onFrame and decodes the emitted photo and video events for orientation and mirroring. That makes it depend on frame-delivery and event-building behaviour that belongs to other code. As a result it breaks whenever that other code changes, not when OperatingModeTask does. The test should check only what the task itself does: it returns Unit and leaves each output bound to the right use case with the requested mirror mode.

Right now the test builds a listener that collects events into a list. It attaches a CaptureOutput with MirrorMode.ON and a StreamOutput with MirrorMode.OFF. It then calls onFrame on each CameraUseCase with an ImageFrame carrying a rotation of 180 or 0, and casts the collected events to PhotoFrameEvent and VideoFrameEvent to check CameraOrientation DOWN/UP and the mirrored flag. Last, it attaches a StreamOutput with a null listener and expects onFrame to return false and the event count to stay at two.

Everything after the attachment goes through how the use case delivers frames and how the outputs turn rotation and mirror mode into events. None of that is done by OperatingModeTask's invoke. The other tests in this round are also being narrowed to the state their subject sets, so frame delivery probably is not something this test should rely on. I would rather check the task's own effect directly than keep a round trip that tests other code.

So the test keeps the Unit return, the assertSame on photo.useCase, and the mirrorMode check for the photo output. It adds an assertSame that streamCase ends up on stream.useCase. For the listener-less StreamOutput, it keeps that output in a local and checks that it too is bound to streamCase. The listener is no longer observed, so it becomes a plain identity lambda and the events list goes away. The test name should say "attaches ... to its use case" rather than promising that frames reach the listener. I should be honest that clearing the listener is no longer checked here. The existing comment about clearing now describes more than the test asserts, so I need to decide whether to keep its wording.

After this, assertTrue, assertFalse and the CameraOrientation import have no users in the file and should be dropped. List and ArrayList may still be used by other tests in the file, so that needs a look before touching them. What the test should pin down is that invoke returns Unit, the photo output carries its use case and MirrorMode.ON, and both stream outputs, with and without a listener, end up bound to the use case they were given.